Subclasses of AbstractIdItem, and probably other code, read an item's identifier through a field named `d`, which the base class does not provide today. Items need to expose their identifier under that name too, filled in however the item is built, so those readers get the right value.

Today AbstractIdItem has three constructors. The title-resource one delegates to the string-title one, which stores `identifier`. The Parcel one reads `identifier` from the source after the superclass has read its own part. The only public identifier field is `identifier`, and the subclasses probably read a field named `d` that does not exist. I'll add a public final String `d` and assign it the same value wherever `identifier` is assigned. That covers the string-title constructor, and through delegation the resource constructor. In the Parcel constructor I'll copy it from `identifier` after the read, so parcel order and writeToParcel stay as they are.

Renaming `identifier` is not an option, because existing callers use that name. A getter would not help readers that access the field directly. ColorItem gets the same treatment for its title, and a method `l()` for its colour asset. A test should build an item each way, including through a Parcel round trip, and check that `d` equals `identifier`.